The course-taking screen test stops once a document lecture picked from the curriculum shows up in the lecture container. It never checks that the lecture can then be opened. On a document lecture, the "Open document" label sits inside the area that opens the lecture, and a user who taps the label itself expects the article to open. Nothing guards that path, so a regression where a tap on the label is swallowed, or opens the wrong thing, would go unnoticed. The existing flow should also prove that tapping the label opens the non-video lecture container for an article.

Today the test builds CourseTakingActivity through the forwarding intent for course 201 and waits for the curriculum to load. It clicks the item at adapter position 2 and waits until a DocumentLectureFragment appears. It then asserts that the fragment's "lectureCompositeId" argument carries lecture 1003, and stops there. Nothing exercises what the user does next on that fragment, which is tap the "Open document" label to read the article.

The gap I care about is the label specifically. It is lectureButtonTitle in the fragment's binding, and it lies inside the larger area that opens the lecture. The bug class I want to catch is the label consuming or blocking the touch, or the touch reaching nothing that opens the lecture. Calling performClick on the label would not show that. It runs the label's own click handling, which probably does nothing useful or isn't wired at all, and it bypasses the view hierarchy's touch routing. So I deliver a real finger tap instead. I find the label's location in its window, take its centre, and send an ACTION_DOWN and then an ACTION_UP MotionEvent with the same timestamp to view.rootView.dispatchTouchEvent. Dispatch then goes through the same path a device uses, and whichever view really handles touches at that point wins. I'll keep this in a small private tapOn helper next to the existing all() extension, since it is a generic gesture.

Timing needs care. The fragment can be attached before its layout has happened, and then the label has zero width and a location of 0,0, so the tap would land somewhere else. I wait with idleUntil until label.isShown and label.width > 0 before tapping. Before tapping, I also assert that the label's text is "Open document". That confirms I'm tapping the right element and that a document lecture shows that wording. Opening the lecture probably goes through an async step, so I wait until the shadow activity has a peekNextStartedActivity result rather than checking right away.

For the outcome I read the next started activity from the Robolectric shadow of the taking activity. I assert that its component class is NonVideoLectureContainerActivity and that its "lectureType" string extra equals NonVideoLectureType.ARTICLE.name. That pins both which screen opens and that the document is treated as an article. I need to check that "lectureType" is the real extra key the container reads. I'm assuming it's passed as the enum's name, and that needs confirming in the activity's intent factory.

The first assertion stays, but it now reads from a local document variable that I reuse for the binding. That assumes binding is reachable from the test, so its visibility still needs a look. The test name grows to say that the container's label opens the lecture. The new imports are SystemClock, MotionEvent, View, shadowOf, and the two nonvideo types. No production code should need to change if the behaviour is already correct.